The test helpers give Picasso its context by building a Picasso singleton by hand in each sandbox. That is not what happens on a device. There, the content providers the manifest declares start with the app's process, and Picasso's own provider supplies the context. Tests should start the app's declared Picasso provider the way a device would, so Picasso runs its real setup.

New tests also need to wait until a screen launches a particular activity for a result, for example a gateway or SDK screen. Other starts from the same activity, launched before it, should be passed over.

Right now the helper calls Picasso.setSingletonInstance with a Picasso.Builder over the Robolectric application. It swallows the IllegalStateException that comes when a singleton is already set. The setup in AppFlow calls it, and so do the standalone AppStart and SplashActivityTest tests. The trouble is that a hand-built singleton skips the path the app really takes. Robolectric creates content providers only when a content resolver asks for one, so PicassoProvider never runs on its own.

Instead of building Picasso myself, I mean to look up the provider's ProviderInfo by its authority through the application's PackageManager.resolveContentProvider. Then I create PicassoProvider with Robolectric.buildContentProvider(...).create(info). That uses the manifest's declared authority, "com.elreto.com.squareup.picasso", and the provider's own onCreate hands Picasso the context. I also rename the helper to startProviders, because it now models provider startup rather than a Picasso-specific shortcut. All three callers change to the new name.

The edge case is a repeat call in the same sandbox. The old code caught the "already set" exception, but the new code does not. I should check whether PicassoProvider's onCreate tolerates being run twice. It probably only stores the context, but it still needs a look. If resolveContentProvider returns null because the authority differs in the merged manifest, create would get null, and tests would fail, probably loudly.

I also need awaitStartedForResult(from, screen) for tests like the KYC gateway flow. It waits until the activity has a start-for-result pending for the given class. While waiting, it pops any earlier starts for other components off the shadow's queue, then returns the matching IntentForResult. Tests should pin down two things: splash and login still work with the provider-started Picasso, and the gateway screen comes back as the launched result even when other starts come before it.